CheckedSavedState, the saved state for our checkable widget, is built on a project-local AbstractSavedState base. Its creator is a shared factory, y2_2, selected by an opaque integer, and writeToParcel reads a raw superState field. This is hard to read and maintain. The state should sit on the standard AndroidX view saved-state base, and its creator should be plain and self-describing. The parcel format must stay the same: superclass state first, then the checked flag.

Today CheckedSavedState extends savedstate.AbstractSavedState. Its CREATOR is new y2_2(10), so to learn what gets created you have to know what case 10 means inside y2_2. writeToParcel also reaches into a superState field on that base class. I'll switch the parent to androidx.customview.view.AbsSavedState, which already handles the superclass state and exposes it through getSuperState(). The creator becomes an inline Parcelable.ClassLoaderCreator whose two createFromParcel overloads call the existing (Parcel, ClassLoader) constructor. The no-loader overload passes null.

A ClassLoaderCreator lets the parent view's state be restored with the right loader, which a plain Creator would not. I keep the write order exactly as it is: the super state, then the checked flag as 1 or 0. The constructor body probably needs a look to confirm it matches the AbsSavedState super(parcel, loader) contract. The sibling saved states (Bundle, ClassLoader, Text, TextInt, Empty) move the same way, so y2_2 may lose its callers. A round-trip parcel test should check that checked and the super state survive, including with a null loader.